The add-then-pick helpers (addAndRandom, addTwoAndRandom, addThreeAndRandom, addFourAndRandom) both grow a list and choose an item from it in one opaque call. Each caller then removes the chosen value by value, and that only works if the value really is an element of the list. Today that is not guaranteed by anything the callers can see. Every call site, in this activity and across the other activities and demos, should pick its item through the same pickRandom path it already uses for the final pick. The value to be removed must come from the list after the new items are added.

Every method here follows the same sequence. It builds a list, adds a few literals through one of the addXAndRandom helpers, and keeps the String that helper returns. It then calls MiscUtils.removeRandom with that value and finally picks again with MiscUtils.pickRandom(list, new Random()) before printing. The helper therefore does two jobs: it mutates the list and it chooses the value that is about to be removed. A comment in Wyqppc2Activity states the contract plainly: removal by value takes out the first equal element, so the helper must return an element that is present. Nothing at the call site enforces that. The contract lives entirely inside the helper.

I want selection to happen in one place. pickRandom(list, Random) already picks from a list with a given random source, and every method uses it for its last pick. So I am reshaping the helpers to do only the adding and hand back the random source, which the call site feeds straight into pickRandom on the same list. Going by how the call sites will read, the helpers' return type probably becomes a Random rather than a String. The helper side of that change is in MiscUtils and still needs a look when I make it. Any other caller of these helpers that I have not touched yet would stop compiling, which is a useful way to find them all.

The alternative the code suggests is to keep the helpers returning a String and just document or tighten their selection. That leaves a second, separate picking routine living beside pickRandom, and it keeps the coupling between "added" and "picked" hidden. Wrapping the helper call inside pickRandom keeps one expression per site. It also leaves the removeRandom / removeItem line and the final pick untouched, so the diff in behaviour stays confined to how the first value is chosen.

Ordering matters, and Java's left-to-right argument evaluation gives the right result. The list reference is evaluated first, then the add helper runs and mutates that same list object, and only then does pickRandom read it. So the pick sees the newly added items. The returned value is always an element of the list, so the following removal by value always removes something. Because every helper adds at least one item, the list is non-empty at that pick even if the builder produced an empty list. A null list from a builder would still fail as before. The argument order differs between addAndRandom (item, list) and the others (list, items…), and I keep each as it is.

The same rewrite has to go to every caller. That covers this activity, Wyqppc2Activity, Wqkboe4Activity, RandomListDemo10 and the other files using these helpers. Wqkboe4Activity and RandomListDemo10 use raw ArrayList, and the other files cast pickRandom's result to String. The String assignments there now take pickRandom's result directly, so pickRandom's return type has to fit both the typed and raw lists. That probably means it is generic, and it needs checking. The final prints and the fresh new Random() per call stay as they are, so the printed pick is still not reproducible between runs.

A test should pin down several things. It should check that the value passed to removal is a member of the list after the additions, and that all the literals passed to the helper are present before that pick. It should check that after removal the list has exactly one fewer element than after the additions. With a list containing duplicates, removal should take out exactly one copy. Supplying a seeded Random in a test would make the chosen value deterministic and easy to assert.